The album adapter's code is hard to read and misleading in places. The copy and move loops call the file being read `fdelete`, which suggests a deletion even though the copy loop never deletes anything and the move loop renames the file. There are also leftover local values that are built and never used, such as a status string in the view-type lookup and an extra final copy of the folder name. I want these cleaned up so the code states what it does, with no change in behaviour.

Today `getItemViewType` reads the item's position into `viewType` and then builds `String status = viewType + ""`. Nothing reads that string, and string concatenation has no side effects, so it is dead. In the album binding branch, `folderName` is resolved inside a try block and then copied into `final String name`. The only visible use of that copy is `albumholder.albumName.setText(name)`. The copy and move tasks each loop over `GalleryUtils.videoPaths` or `GalleryUtils.photoPaths` and wrap each path in a `File` named `fdelete`. They split its name at the last dot and build a destination name with a random number before the extension. The copy task streams the source into that destination. The move task calls `renameTo` and, if the rename succeeds, deletes the MediaStore row whose DATA matches the old absolute path before it inserts the new one.

The name `fdelete` is the main source of confusion. In the copy loop the source is only opened with a `FileInputStream`. In the move loop it is the rename source and the key for the old MediaStore row. Nothing in either loop deletes it through that handle. A reader who sees the name will expect a delete. `sourceFile` describes its role in both loops, and it pairs naturally with the existing destination variable `file`.

I prefer to rename the variable rather than add a comment explaining `fdelete`. A comment does not fix the misleading name at each place the variable is used. I also want every use renamed, not just the declaration. In the move loop that means the `split` call, the `System.out.println` call, the `renameTo` call and both `selectionArgs` arrays, in the photo branch and the video branch. A missed use would not compile, so the compiler catches incomplete renames. Each loop declares its own variable in its own scope, so the new name cannot clash.

The `final String name` copy needs more care. It may exist because `folderName` is reassigned inside the try block and so is not effectively final. That would matter only if an anonymous listener later in the same branch captures it. Before I inline `folderName` into `setText`, I still need to check that no click listener or other inner class in that branch refers to `name`. If one does, the copy has to stay. Passing `folderName` directly to `setText` does not need it to be final.

The same kind of tidying belongs in the other adapters at the same time, so they stay consistent. In the image-select adapter that means the oddly named `holderr` and its redundant casts, plus the unused status strings. In the favourites adapter it means the raw visibility numbers and the intent flag literal, which should become `View.VISIBLE`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. In the photo grid adapter it means local aliases of `PhotoGridAdapter.this` and of `progressDialog`. In this file I leave the `System.out.println` in the move loop alone. Removing it is a separate decision.

Behaviour should not change, so the main test is that the project builds and the copy and move flows work as before. If I add a test, it should cover the name split: "clip.mp4" splits into "clip" and the extension ".mp4", and a name without a dot gives an empty extension. It should also check that a move removes the MediaStore row for the old absolute path, that a failed `renameTo` leaves the row untouched, and that a copy leaves the source file in place.